The intro page model exposes its page type through an accessor called `getType2()`. The name says nothing about what it returns and hints at a stray second "type". Callers in the intro presenters and fragments read poorly because of it. The accessor should have a clear name that says it returns the page's IntroType. Behaviour must not change.

`Intro` keeps its page kind in a `type` field, and `getType2()` returns it as an `Intro.IntroType`. Many places branch on that value. In the action presenter, the beacon check decides whether to track Bluetooth state. `performAction` switches on it, with a nested switch for the Facebook and LinkedIn imports. The login handler moves to the next page after sync. The page and pager fragments use it to decide whether to show the negative action. The list-building code in `Intro` and the filtering in `IntroPresenter` use `isEnabled()` on it. The odd "2" suffix is unclear and makes every caller harder to read. I'm renaming the method to `getIntroType()`, which matches the enum it returns, rather than keeping the old name as a deprecated alias.

This is a pure rename. Every caller has to move in the same step, or the build breaks. The compiler will catch any I miss, so a project-wide search plus a compile is the check. The body still returns the same `type` field, so no comparison or switch branch changes. Existing tests on page filtering and action dispatch should pass untouched. No new test is needed beyond making sure those still compile and run.